Attendees can view their registration tickets and the sessions open to registration, but the app offers no way to act on them. A ticket holder cannot register the ticket for a session, give a session up, or mark the ticket's registration as done. The app needs these actions so people can manage their session seats themselves.

Right now the registration provider only reads data. Its `tickets()` and `sessions()` calls pass the stored `appId` and `eventId` into `RpcApi`. Nothing writes anything back. The new presenters need two write operations. One sets a ticket's registration for a single session on or off. The other completes the ticket's registration. Both should return the ticket as the server now holds it, so callers can refresh from that. I'll add `setSessionRegistered` and `completeRegistration` to the provider, following the same pattern as the reads: the provider supplies the app and event ids, and the RPC layer gets matching methods.

I'm using one method with a `registered` boolean instead of separate register and unregister calls. The modification presenter frees overlapping sessions by passing false and takes the new one by passing true. I'm not handling same-slot overlap in the provider because the presenter takes care of it. A test should check that the app and event ids, ticket id, session id and flag reach `RpcApi` unchanged, and that the returned ticket is passed through as is.